The app's `AppState` has several copies under different packages, and callers import whichever one they happen to find. We want a single `AppState` in `app.core` that every caller imports, with one consistent way to look up the resumed activity. This keeps activity lookup predictable across login, dialogs and notifications.

Today `LoginManager` reads `AppState.getInstance().currentActivity` and, when that is null, falls back to the static `AppState.findResumedActivity()`. Other files import `AppState` from `core`, `app`, `floatwindow` or `chatitem`. I am folding these into the `app.core.AppState` singleton. `findResumedActivity` becomes an instance method, so each static call site has to go through `getInstance()`. That covers the three fallbacks in `LoginManager` and the one in `LoginAuthClick`. I'm keeping an instance method rather than a static one so all activity lookups go through the same object that holds the current-activity references.

Behaviour should stay the same. Each call still tries the current activity first, then the resumed one, and still reports an error or bails out when both are null. The remaining imports across the project need repointing to `app.core.AppState`. Any other static callers of `findResumedActivity` that I haven't touched probably still need a look. A test should check the null-fallback path in `LoginManager`, including that `onError` still fires when neither activity is available.